Logging in the broadcast receivers and related classes goes through a shared logger whose names say nothing: the holder is `d_2.a`, its type is `b_2`, and the calls are single letters like `a`, `i`, `c` and `d`. Reading one of these calls, you cannot tell its severity or whether it takes an exception without looking up the logger itself. That makes reviews and debugging harder. I want the same log output under readable names, so the severity of each call is clear where it is made. Messages, levels and the receivers' behaviour must not change.

Right now `LocationProviderReceiver` imports `ej.b_2` and `ej.d_2` and logs through `d_2.a`. Sometimes it calls the holder directly. Other times it copies it into a local `b_2 logger` at the top of the `PROVIDERS_CHANGED_ACTION` branch. How the methods are used tells me what each one means. `a(String)` carries trace text such as "handleProvidersChangedAction()" and the values of `providerEnabled` and `lastGeofenceSyncTime`, so it is debug. `i(String)` carries "Geofences are not enabled. Skip!" and "Same location provider changed event fired multiple times!", so it is info. `d(Throwable, String)` is used in the catch blocks for the unregister failure and the JSON parse failure, so it is error with a cause. In `TaskerReceiver`, `c(String)` logs "Failed to handle, no ACTION is defined!", so it is error without a throwable. `FirebaseManager` also passes `Object[]` arguments, so the format-with-args overloads have to stay.

Nothing here is a functional bug. The problem is that every call site hides its log level behind a letter. Someone adding a log line can easily pick `a` when they meant `i`, and nothing looks wrong. The fix is to expose the same logger under the `logging` package: `AppLog.logger` as the holder, typed as `Logger`, with `debug`, `info` and `error` methods. `error` needs overloads for both `(String)` and `(Throwable, String, Object...)`. That way the two different error letters, `c` and `d`, both become `error` at the call sites. `LogFormatter` moves into `logging` as well, and its `format` becomes `concat`, because it only joins its arguments.

I could have had the receivers call `android.util.Log` directly, or added static helpers such as `AppLog.debug(...)`. Calling `Log` directly would bypass whatever the current logger does, such as tagging or forwarding, and could change the output. Static helpers would force me to rewrite the local `Logger logger = AppLog.logger` pattern, which the receivers and `FirebaseManager` use heavily. Keeping a holder with a field of a named type keeps every call site a one-for-one rename, which is easy to review.

I need to map each call exactly by its argument shape. Any `d(e, ...)` that became a plain `error(String)` would lose the stack trace. I keep every message string verbatim, including the typos "reciever", "geofencec" and "form preferences", because someone may be searching the logs for them. This is not the place to fix them. The other unclear references in this file, namely `aj.d_2.b()`, `l0_2.E()` and `n_2`, are not logging, and I leave them as they are. Control flow stays the same throughout: the geofence sync-age check against `GEOFENCE_SYNC_VALIDITY_PERIOD_MS`, the duplicate-event branch, and storing `LocationServicesEventData`.

The same rename has to happen in `ConnectivityReceiver`, `TaskerReceiver` and `FirebaseManager`, which reaches the logger by its fully qualified name. It also has to happen in every other user of `ej.d_2.a` and `format.LogFormatter`. A project-wide search for those old names should come back empty, or the build will break. It is probably worth checking whether anything reaches `b_2` through reflection or keep rules, since those would not fail at compile time.

Tests should pin down that behaviour is unchanged. With a recording `Logger` installed in `AppLog.logger`, a `PROVIDERS_CHANGED_ACTION` broadcast with a provider enabled and geofences disabled should produce a debug line "providerEnabled: …" and an info line "Geofences are not enabled. Skip!". A failed unregister should reach `error` with the original `IllegalArgumentException` attached. In `ConnectivityReceiver`, `LogFormatter.concat("connected: ", true)` should produce the same text the old `format` did.